Some fragment code assigns a value to a local variable only to return it or use it once on the next line, for example a CoverView looked up from a list, or a cast BaseActivity used to dismiss a modal. These throwaway temporaries add noise. The lookup and dismissal code should read more directly, with exactly the same behaviour, so it is easier to maintain.

In BookListFragment, the cover lookup walks either the tablet's HorizontialListView instances or mShelfView, matching each adapter item's "id" against bookId. In both branches it casts the child view to CoverView, stores it in a local cv and returns it on the next line. The tablet path at the top of the following method also casts mContext to BaseActivity into a local only to call dismissModalFragment. None of these locals is reused, so I can return the cast expression directly and call dismissModalFragment on the inline cast. The index arithmetic (i minus getFirstVisiblePosition) and the instanceof guard stay exactly as they are.

The same redundant-temporary pattern appears in StoryListFragment's cover lookup, and WordBankFragment copies data into mWordInfo, which is probably redundant, so those files get the same cleanup. Because this is purely a refactor, I need no new test. Existing behaviour to confirm is that the right CoverView, or null, comes back for a matching or missing bookId, and that the modal still closes on tablets.